In SplashActivity, the field that holds the splash countdown is named `getTimer`, which reads like a getter method rather than a field and makes the code misleading to skim. Please rename it to something that plainly describes a countdown timer, updating every place it is used. Behaviour must stay exactly as it is: the same one-second countdown that skips ahead when it finishes, and the same cancellation.

The activity keeps a `CountDownTimer` in a field called `getTimer`. When the user has already agreed to the current version's policy, it builds a timer of 1000 ms with 500 ms ticks, ignores the ticks, and calls `toSkip()` in `onFinish`. `cancelTimer()` checks the field for null, cancels it and clears it. The `get` prefix suggests an accessor, so a reader looking at `getTimer.start()` or `getTimer.cancel()` may briefly think a method is being called. I'll rename the field to `countDownTimer`, which names what it holds and matches its type, and skip a broader refactor such as moving the timer into a helper. The field is private, so only the uses in this class need updating: the assignment, the `start()` call, and the three references in `cancelTimer()`.

Nothing else should change: the durations, the empty `onTick`, the `toSkip()` call and the null-guarded cancel all stay as they are. The privacy dialog branch never touches the timer. Because the rename is mechanical, the compiler is enough to catch any missed reference. A quick manual check that the splash still moves on after about a second, and that cancelling does not crash when the timer was never created, is enough.